The shared composable that several screens draw through no longer matches the UI state it is given. Two settings blocks cast their input the wrong way round: the hierarchy list is treated as preferences, and the script choice list is treated as a hierarchy section. Several blocks also read header, share, course-completion and unit fields under names the state classes no longer use. The daily reading byline, reader count and preload warning, the gift summary and usage text, the gems bonus line and the unit prompt should all show their real data, and every settings block should render without failing.

This class picks a block by `branch` and casts `primary` and `secondary` to whatever that block expects. The casts and field reads were written against an older shape of the state classes. The settings hierarchy block casts to `PreferencesUiState` and then walks `preferences.items`. The script choice block casts to `SettingsHierarchySection` and reads `.items`. These two are swapped. The hierarchy branch really receives a `SettingsHierarchySection`. The script branch receives `PreferencesUiState` and should walk its `scriptOptions`. With the casts as they are, each of those blocks throws a ClassCastException as soon as it composes.

The other breakages are field renames. The daily reading header now names its parts `sourceName`, `readerSummary` and `preloadWarning`, not `byline`, `playback` and `footnote`. The share state uses `subtitle` and `usageText` in place of `summary` and `note`. The course completion summary gives the gem line text through `gemsBonusText`, and `rpc_job_xp` is the wrong member there. The unit prompt should read `target.title`, and the text colour should be `colors.foreground`. The league block should cast to `LeagueCurrentResponse`.

I keep the local variable names and the group structure the same and change only what they read. That way the existing comments about which group opens and closes where stay true. The byline group still closes whether or not the row is emitted. A null `readerSummary` still skips the pill, but its group is still closed. A null `preloadWarning` still emits nothing. The divider rule stays as it is: a divider goes only when `index < lastIndex`, so n rows give n − 1 dividers and an empty list gives none. I am tempted to guard the casts with safe casts and fall back quietly, but that would hide a mismatch like this one next time. A failing cast in development is the better signal.

I also route the row helpers through their named owners. The divider, hierarchy row and accent button colours move to `app.content.BodyStyles`. The settings item, choice chip and permission row move to `app.content.FeedbackScreensKt`. Naming them keeps each branch readable about what it draws. The typed imports get descriptive aliases, such as `VocabMatchVisualStyle` and `ActionButtonContent`, along with the `n0` layout imports. The script list and the permissions list get explicit element casts, to `InterfaceScriptOptionState` and `SystemPermissionRowState`. That lets `title`, `subtitle` and `selected` resolve on each script option. The reader count pill now takes a `DailyReadingReaderSummary`, and a negative count shows as 0.

Some things outside this class still need checking. The settings screen must really pass a `SettingsHierarchySection` to the hierarchy branch and a `PreferencesUiState` to the script branch. Whoever builds the script options must fill `scriptOptions`. The header type probably needs a look to confirm `readerSummary` matches what the playback slot's callee now accepts.

A test should compose each settings branch with its real state type and check that nothing throws. It should check that the script list shows one chip per option, with dividers only between entries. For the daily reading header, it should cover a header with a reader summary but no source name (no pill should appear), a null preload warning, and a negative reader count showing as 0. It should also check that the gift block shows the subtitle and usage text, and that the unit prompt embeds the unit's title.